The Dagger module nested in DebugViewBuilder is named ViewBinding. That name reads like a generic view-binding helper, not a module that provides the debug info presenter. I want the module renamed to DebugViewModule so its role is clear. Everything that refers to it should follow the rename: the @dagger.Component modules list, the router builder, the generated component and the presenter factory.

Today DebugViewBuilder.ViewBinding extends BasePresenter, and its @Provides presenter() method is the module that supplies DebugInfoPresenter. The builder passes ViewBinding(view, controller) into DebugInfoComponent.builder().scope(...). DebugInfoComponent takes a ViewBinding in its constructor, in initialize, in the Builder's scope field and setter, and in the checkBuilderRequirement class argument. DebugInfoPresenterFactory also stores a ViewBinding, takes one in create(...), and takes one in the static presenter(...). The behaviour is fine; only the name is misleading.

This is a pure rename. The constructor, the BasePresenter superclass, the presenter() body, the null check and the DoubleCheck caching all stay the same. In the factory I change the field type, the create and presenter parameter types, and the Javadoc so it names DebugViewModule.presenter() and says "asks the module". The builder-method names and the `scope` field names stay, so callers such as DebugViewBuilder only change the class they construct. I still need to look for other references to ViewBinding, including imports, tests and any other generated classes. A test should build the component with the renamed module and check that the injected presenter is still a single shared instance. It should also check that build() still throws IllegalStateException when scope is not set.